In the timeline screens, each tap on the status filter button opens a fresh filter sheet. The user's earlier choices are lost, and the "is showing" check does nothing useful. Separately, clearing the selection leaves the "select all" state set, so the UI disagrees. Both should behave consistently.

In TimelineFragment the tv_filter click handler reads `bottomSheetFilterStatus ?: BottomSheetFilterStatus(context!!)`. The new sheet is never assigned back to the field, so the field probably stays null and every tap builds a new instance. That means `filterSheet.isShowing` is always checked on a sheet that was just created, and any state the sheet holds is dropped between taps. TeamTimelineFragment has the same pattern with `requireContext()`. The smallest fix is to cache the instance with `.also { bottomSheetFilterStatus = it }` in both fragments. That keeps the null-coalescing shape and needs no separate init path. setData and setDataDate are still called each time the sheet isn't showing, so fresh view-model data still flows in.

Second, `unselectedAll()` calls `updateButtonUi()` and clears each item's selection but never resets `viewModel.isSelectAll`. The flag probably stays true after deselecting, so the buttons render wrong. I reset it before `updateButtonUi()` so the UI reads the right value. Tests should check that repeated taps reuse one sheet instance and that `isSelectAll` is false after unselecting.